Several activities import SmartRefreshLayout's OnRefreshLoadMoreListener, and sometimes RefreshLayout, under alias names. Some aliases hide the real type, and one of them, OnRefreshListener, is easy to mistake for the library's refresh-only listener. Use the library's real names so readers can see which interface is implemented.

In this activity the import renames OnRefreshLoadMoreListener to OnRefreshListener. The anonymous object passed to smartRefresh.setOnRefreshLoadMoreListener therefore seems to implement a refresh-only listener, yet it overrides onLoadMore, which increments pageNum and then either searches by scanCode or reloads orders. The alias gives no behaviour. It only misleads, and the library also has a refresh-only listener whose name the alias copies. Other activities use the same alias, and some use opaque ones such as e_2, i_2, RefreshableLayout and RefreshLoadMoreListener.

I will import the type under its own name and refer to it directly, rather than choosing a clearer alias. Changing a name behind the import would still hide the library type. Any file that already imports the real refresh-only OnRefreshListener will need a look before the change, to rule out a clash. Nothing at runtime changes. The build compiling is the check, and the existing refresh and load-more behaviour should stay exactly as it is.